The layout resource references in CompanyTopMenuPopup go through the old layout-ID holder class. The rest of the codebase is moving to a single set of resource holder classes. This popup and its menu adapter should point to the current holder so the migration can finish consistently.

Right now CompanyTopMenuPopup inflates pop_windows_company_top_menu, and its inner MenuAdapter passes item_menu_view to the BaseQuickAdapter constructor. Both look the layout up through the LayoutIds holder. Other classes are being moved to ResourceLayouts for layouts, and in places to ViewIds and ResourceStrings. Examples are HomeThemeManager, ThemeMemberInfo, DatePickerHelper, CalendarPanel and CLCustomVideoView. Leaving this file on LayoutIds keeps two parallel holders alive, and it would stop compiling if LayoutIds is retired.

The fix is a straight reference swap: change the import and both usages to ResourceLayouts, with the same field names. The ViewIds import already matches the target convention, so it stays. I probably don't need to touch anything else here. I still need to confirm that ResourceLayouts exposes both layout names. A compile check is the real test, and the popup should still inflate and show its menu items as before.